The preassigned order panel no longer builds. It still reads the shared driver state through CustomApplication.instance.state and calls TakeOrderCommand.takeOrder, but both members have been renamed elsewhere in the project. The panel needs to compile and keep letting a driver accept a preassigned order.

Right now PreassignedPanel grabs its state object from CustomApplication.instance.state in the constructor. When the driver accepts, it clears pendingId to 0 and passes state.shiftInfo.id to TakeOrderCommand.takeOrder. The application object now exposes that driver state as taxMeter. The command's entry point is now take. So both references are broken, and the sibling fragments and adapters are being moved to taxMeter as well. The fix is to point the panel at the new names and leave its logic alone. I don't want a compatibility alias on CustomApplication, because it would keep two names alive for the same object.

Nothing about the behaviour should change. The panel still keeps a reference to the same shared state object and still reads shiftInfo.id from it. pendingId is still reset before the command fires, so hiding the panel after the reply records no flag for the order. I should still check that taxMeter carries shiftInfo and that take accepts the same id type. A test should confirm that accepting calls take with state.shiftInfo.id and leaves pendingId at 0.